On the settings screen, the first-line indent toggle does not show the stored setting when the screen opens, so users see the wrong state. Also, moving the book folder breaks when no storage folder name has been saved yet. Both should behave correctly on a fresh install.

When the settings activity starts, it fills most controls from booksSetting before attaching listeners: sizes, colours, the underline toggle and so on. The lineIndent toggle is never set from booksSetting.isLineIndent(), though. So it opens in whatever state the layout gives it, not the stored value. Indent is probably on by default. I'll set it right after UnderLineToggle, still ahead of the listener wiring. That way, as the nearby comment warns, the initial value is not written straight back.

In fnActionCommit, the source path is built from tempStore.getString("sdcard_path"). With nothing stored, that path is probably wrong. I'll pass the default folder name 言士创作的小说 to getString so a fresh install points at the right place. A test should open the screen and check the indent toggle starts checked. It should then flip the toggle and confirm isLineIndent reads false after reloading the settings.